The seed-data code does not build. The hand-written serializer for ParsedDump asks ParsedDump for its child serializers in a way that does not resolve, and ParsedDump is declared internal, so it is out of reach from where the serializer lives. Seeding the database from the bundled dump.json should work again, and the dump should decode with its element types still taken from ParsedDump itself. A test should show that the bundled dump loads and is consistent.

Today ParsedDumpSerializer calls ParsedDump.childSerializers() in three places: childSerializers(), deserialize and serialize. That function is not part of ParsedDump's companion. childSerializers() belongs to the plugin-generated serializer, which implements GeneratedSerializer. So I will take ParsedDump.serializer(), cast it to GeneratedSerializer<*>, and call childSerializers() on the result. GeneratedSerializer is meant as internal serialization API, so I will probably need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") here and in the sibling file that also imports ParsedDump. ParsedDump must also drop its internal modifier so code in app.seed can reference it. I could hard-code a ListSerializer for each DTO instead, but the existing comment says the point is to keep element types in step with the class. Reusing the generated array keeps that promise.

The cast assumes ParsedDump keeps a plugin-generated serializer. If someone later gives it a custom serializer, the cast fails at runtime, not at compile time. The indices 0, 1 and onward must still match descriptor order, which the serializer's own comment relies on. Separately, SeedEntity.bindStatement takes an unclear type, h_2, imported from I2. That should become SupportSQLiteStatement. The tests should decode the bundled dump.json through ParsedDataDump and check that every asset id it references is present. They should also check that a dump without metadata is rejected with MissingFieldException.